The dictation report screen passes two identifiers through its fragment and view model under names that say nothing about what they hold. The fragment calls them argOne and argTwo, and the view model calls them dictId and bookId. Both are really a user id and a placard id. Anyone reading or extending the report flow can easily swap or misuse them. The names should match what the values are everywhere along the path, with no change in behaviour.

Today DictTimesFragment reads two strings from its arguments bundle under the keys "1" and "2" and stores them as argOne and argTwo. It hands them to DictReportViewModel.requestReport, which names them dictId and bookId and passes them through fetchReport to ApiRequests.fetchSeriesInfo. From there they go to handleReportResponse and then to ResponseParser.parseDictReports. Along that path the values are a user id and a placard id. The view model's names are actively misleading, and the fragment's names say nothing at all. That is the whole problem: nothing is computed wrongly, but the names invite mistakes.

I'll rename the parameters to userId and placardId in requestReport, fetchReport and handleReportResponse, and rename the fragment's fields and newInstance parameters to match. I'm keeping the positional order and the bundle keys "1" and "2" as they are. Changing the keys would add risk to fragment recreation and saved state for no gain here. The parameter names of fetchSeriesInfo and parseDictReports in the other classes probably deserve the same rename, but they still need a look before I touch them.

Runtime behaviour should not change. It still loads the local report first, checks isNetworkAvailable, observes the response on Schedulers.io, and stores only non-empty results. Because the order is untouched, existing callers of newInstance still line up. A test should check that the ids given to newInstance reach fetchSeriesInfo and parseDictReports in the same order, user id first and placard id second.